In the hospitality request dispatcher, the integer parameter that decides whether a transaction loop keeps running is named `incrementValue`, which says nothing about what it holds. It is never incremented. It only ever carries one of the continuation states (continue the transaction, continue later, close, cancelled), and those states drive which flags end up on the final response sent back to the EPOS. Anyone reading `parseResponse` or `processRequestAndResponse` has to trace the loop to find out what the value means. Please give it a name that reflects its role. Behaviour must not change.

At the moment `processRequestAndResponse` takes an int called `incrementValue`. It reassigns it along the way. If `askCancel` returns false it becomes CONTINUE_LATER and a placeholder `TransactionResponse` is added to the vector. The while loop runs only while it equals CONTINUE_TXN. It is set to CLOSE_TXN when the response type is 36, 37 or 8, or on the other branch. Otherwise it is refreshed from `askCloseTxn()`. After the loop, the value picks the flag on the last response: CONTINUE_LATER sets the continue flag, with extra handling for request types 36 and 37, and CANCELLED sets the cancel flag. `parseResponse` repeats that same tail logic for the exception path, and the catch block passes the current value in.

The trouble is purely the name. "incrementValue" suggests a counter or step size, but every assignment draws from the CONTINUE_*/CLOSE_TXN/CANCELLED set or from `askCloseTxn()`. Nothing adds to it. The comment above the loop repeats the misleading name. A maintainer reading this would reasonably look for arithmetic that isn't there.

I'll rename it to `txnContinue` in both methods. The name matches the continue-transaction vocabulary of the constants and of `setContinueTxnFlag`, and it reads naturally in conditions like `txnContinue == CONTINUE_TXN`. I'm keeping it an int parameter and not switching to an enum. That would be a cleaner type, but it would mean touching the constants and `askCloseTxn()`'s return type, and probably the call sites that pass the initial value. Those need a separate look and widen a change that should be behaviour-neutral.

The rename has to be complete within each method. That covers the two parameter declarations, every read and write inside the loop and the flag-setting blocks, the comment on the loop, and the argument handed to `parseResponse` from the catch block. The catch path matters most. It forwards whatever state was reached before the exception, so the renamed variable there must still be the same local the try block was mutating. Because Java parameters are locals, reassigning `txnContinue` inside `processRequestAndResponse` still has no effect on the caller, exactly as before.

Callers pass the value positionally, so they don't need changes. Still, I should grep the project for "incrementValue" in case another method, log message or comment uses it for the same concept. Those would be worth aligning separately.

No new behaviour calls for a new test, but existing coverage should pin that nothing shifted. When `askCancel` declines, the last response carries the continue flag. When `askCloseTxn` yields CANCELLED, the cancel flag is set. Response types 36, 37 and 8 close the loop. An exception mid-loop still sends the already-collected responses with flags matching the state reached so far. If those paths aren't tested today, a small test around the exception path would guard the one spot where the variable crosses a method boundary.